The in-app billing helpers and the ad-reward code have been reorganised. The engine class still refers to their old names: the billing exception type, the ad-loading runnable and the generic-error response code. As a result it no longer builds. It needs to compile against the new classes and keep working as before. A busy purchase should still report "Error: Busy", and a failed inventory refresh should still signal completion.

Today SEMEngine catches IabHelper.IabException in three places: when it starts the inventory-consume thread, when it starts a purchase, and when it calls queryInventoryAsync to update IAPs. The purchase path reports SEMIAPHandler.ResponseCode.ERROR - 1 with "Error: Busy". The update path still calls onUpdateIAPsCompleted. The ad request posts an AdLoadRunnable through runOnUiThread. The reworked IabHelper is now a final class. Its flagStartAsync throws a package-level IabException, so the nested name no longer resolves. I import IabException directly and keep the IabHelper import, because the helper itself is still used. I could add a nested alias inside IabHelper instead. That would give two distinct types, though, and a catch on one would not catch the other. So I switch each catch site. I rename AdLoadRunnable to AdRequestTask and still pass the manager. ERROR becomes codeGenericError, keeping the "- 1" offset. I still need to check that codeGenericError has the same value as ERROR, so the code reported for a busy purchase does not change.

SEMActivity has already had the same treatment. It catches the exception in its own places and reads iapHandler.initialised instead of setupFinished. Other callers of the old names probably need a look too. A test should trigger a purchase while another async operation is running and check that the busy callback fires with the same code and message. It should also check that updating IAPs while busy still calls onUpdateIAPsCompleted, and that a reward-ad request posts AdRequestTask on the UI thread.